Some local variable and parameter names are misleading or misspelled. One example is the loop that logs the created exporter files after a catalog export. They should say what they hold, so readers aren't confused. Behaviour and log output must stay exactly as they are.

After the exporters run, the export service walks `context.getExporters().entrySet()` and logs each exporter key and file name at warn level. The iterator is called `iterators`, a plural for a single object. Each map entry is called `iter`, which reads like another iterator. I'll rename them to `iterator` and `entry`. Nearby code has the same kind of problem. In the order history controller, the checkout order count is stored in `fetchSize` even though it is passed to `setTotalCount`. A parameter there is spelled `beforeStatues`. Those become `totalCount` and `beforeStatuses`.

I could have rewritten the loop as a for-each over the entry set. I'm keeping the explicit iterator so this stays a pure rename with no change in structure. All the names are local, so nothing outside these methods should need to change. The log message strings and their order stay identical. Tests shouldn't need updates. An existing test that checks the export log lines or the fulfillment error paths should still pass unchanged.